Connection state is read through several differently named handles on the app component. This dispatcher uses a connection store; other places use an access store, an events object, a repository or a plain "connection" field. Because there is no single place that owns it, callers can drift apart on which state counts as CONNECTED. Every reader should go through one shared coordinator so the VPN service, the main activity and the dispatcher agree on the current state. The diagnostic-log consent screen should also use its proper UI state type, with its behaviour unchanged.

Today TaskDispatcher asks `getAppComponent().connectionStore.snapshot()` whenever it needs the current `ConnectionState`. It does this in four places. The first is the service watchdog branch on `GalbeMexVpnService`. The second is the start of case 11 in `MainActivity`. The third is the re-check inside the reserve-ticket path before `pendingConnection` is set. The fourth is the branch that decides whether to reconnect a TELEGRAM_ONLY session. Other classes reach the same state through `accessStore`, `events`, `repository.current()` and `getComponents().connection`. The underlying need is to collapse all of these into one `connectionCoordinator` on the component. Snapshots, publishes of `AccessChangedEvent` and emits of `Signal` should then come from a single source.

I am making this a straight rename of the accessor at each call site, not a rework of the logic around it. Each branch keeps its current conditions. The watchdog still compares against `ConnectionState.CONNECTED`. The reserve path still re-reads the snapshot after the async step, together with its generation and deadline checks, so a late result is not applied to a connection that has since dropped. The TELEGRAM_ONLY reconnect branch still starts from a fresh snapshot. I could cache the snapshot once per case, but that would change the timing of the re-check in the reserve path. A stale read there is exactly what that check exists to prevent, so every site keeps calling `snapshot()` at its point of use.

Case 11 also reads `SessionStore2.connectionStore` for the `ReserveValue` ticket. That is a separate static store holding reservation state, not the component's connection state, so I leave it alone. Only the component-level accessor moves to the coordinator. I need to make sure the two are not confused while editing, because they share the name `connectionStore`.

The consent branches, cases 4 and 5, work on `consentState.uiState`. Its value is currently cast to `ConsentUiState` and updated with `ConsentUiState.copy`. It really models the diagnostic-log upload screen, which is where the "Журнал не отправлен" message comes from, so the value becomes `DiagnosticUiState` and the update uses its `copy$default`. The argument lists and bitmasks stay the same: 247 for the cleanup path and 219 for the retry path. Only the fields the mask leaves unmasked take the new values, and the rest keep their current ones. Case 5 still does nothing when `pending` is null. Otherwise it sets the message and resubmits the same request through `Recovery`. Case 4 still updates `uiState` before it submits `RepositoryCleanupTask`.

Other places have to move in step. `ProfileReadyTask` moves from `accessStore`, `MainActivityTask` from `events.emit` and `VpnServiceTask` from `repository.current()`. `TaskRunnable` moves from `getComponents().connection`. The coordinator probably has to expose `snapshot`, `current`, `publish` and `emit` so all of these compile. I still need to check whether `current()` and `snapshot()` return the same data. The component definition also needs the new field, with the old ones removed once no callers remain. `DiagnosticUiState` must carry the `pending` field and a `copy$default` with the same parameter order.

A test should pin down several things. The watchdog and the reconnect decisions must read CONNECTED from the coordinator. The reserve path must still refuse to set `pendingConnection` if the coordinator reports a non-connected state at the re-check. The retry case must leave the UI state unchanged when there is no pending request. With a pending request, it must set the message while keeping the other fields.